ChangeDobActivity refers to the date-of-birth input fragment's listener and to the error dialog helper by their package-level type names. Those names don't say what role each plays on this screen. We want the activity to read in terms of a dob input and a global error fragment instead. This should match how the sibling activities are being tidied, with no change in behaviour, so the screen is easier to follow next to them.

Today the activity calls ErrorDialogHelper.attach(supportFragmentManager) before setContentView, so the error fragment already exists when errorEvent later looks it up with find(). It also observes dob and casts the fragment found at ViewIds.dobInputId to DobChangeListener, then calls onDobChanged. Both types come from other packages, and I don't want to rename them there. Those names serve other callers, and DobInputFragment still implements DobChangeListener under that name. So I'll use import aliases: DobChangeListener as DobInput, and ErrorDialogHelper as GlobalErrorFragment. The other activities already do the same thing with their own local aliases.

I'll replace the plain DobChangeListener import with the alias. I'll keep the plain ErrorDialogHelper import next to the new alias, because other references in the file, probably the find() lookup, still use that name. I still need to check whether the class header, which continues after DobInputFragment.DobInputListener, or any other line names DobChangeListener directly. If one does, dropping its import breaks the build, so I'd either keep the import or switch that use to the alias. The comment above the cast has to say DobInput, so it still matches the code it describes. The cast stays unchecked: the fragment must be in the layout and implement the interface before any dob value arrives. Nothing about ordering or runtime behaviour should change. A test should pin that the error fragment is attached before content is set, and that an emitted dob reaches the input fragment's onDobChanged.